In TablesRegistrator, the helper that registers a Parquet table calls its path variable "nodesPath", but it handles any table named by dataName, not only nodes. The misleading name makes the code harder to read, so it should be renamed to match what the variable holds.

registerTable builds a Path from rootPath and dataName. It deletes the ".metadata" subdirectory under that path so the metadata is not read as Parquet data. It then loads the directory through sqlContext.parquetFile and registers the resulting DataFrame as a temp table named dataName. The local is called nodesPath, which suggests only a nodes table goes through here, yet the method is generic and probably serves several tables. I am renaming it to tablePath, which describes what it is for every call.

This is a pure rename inside one method. Both uses of the variable change with it: the delete of ".metadata" and the string passed to parquetFile. The path construction, the recursive delete, the URI conversion and the temp-table registration all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged. No new test is needed, because behavior does not change.